This playlist manager has fallen out of step with the shared Playlist loader and builder API that the other playlist managers are being moved onto. It still calls the loader's old entry points, checks an old "waiting" state, and builds expanded playlists from old playlist fields (title, created, description, location). We want it to load, read, cancel and expand playlists through the same API the sibling managers use, with behaviour unchanged. An expanded playlist must still keep the identity and metadata of the one it replaces, so receivers can match the two.

Today loadPlaylist takes the timestamp, calls open(this, filename) on the PlaylistLoader, bails out with null if the loader is cancelled or has failed, runs the age check, and then calls load(this) to get the Playlist. In the current loader API those names mean something else: load(context, filename) is the open step and readPlaylist(context) returns the playlist. The sibling managers are being switched to call it that way. So I switch this manager to load(this, filename) followed by readPlaylist(this). I keep the timestamp taken before the call and fix the comment to say load() instead of open(). The cancel/fail check and the STALE and FRESH statuses stay as they are.

In onDestroy the loader and the expander are both asked isWaiting(). The shared state query is isPending(), so both checks become isRunning() || isPending(). The SAVING exemption stays, so a save can still finish after the service stops, and cancelling still sets loader.state to LoaderState.CANCELLED. For the expansion, PlaylistBuilder now takes the old playlist's name instead of title. The metadata carried over becomes author, createdAt, version and maxAgeMillis. The playlist probably no longer has description or location, so I copy what it has now rather than trying to map the old fields one by one. I want to check Playlist to be sure version and maxAgeMillis are the fields that matter for matching, since receivers rely on the expanded list looking like the one it replaces.

The Playlist class and the other managers change alongside this one, and any remaining callers of the old names still need a look. Tests should pin down three things. First, a fresh file gives FRESH with a non-null playlist, and a cancelled or failed load gives null. Second, onDestroy cancels a pending or running loader and expander, but does not cancel the loader while the status is SAVING. Third, an expanded playlist keeps id, name, author, createdAt, version and maxAgeMillis from the original.